Several helpers in HttpURLConnectionUtil leak resources or lose data when something fails partway. The avatar upload never disconnects its connection and leaves the output stream open if writing the multipart body throws. The block-by-block file upload leaves its FileInputStream open when a block request fails. When parsing user info, a user who has no email also ends up with no mobile number, even when the server sent one. These should clean up reliably on every path, and the two user fields should be read independently, because long-running clients pile up leaked handles and users lose their contact data.

The avatar upload opens an HttpURLConnection through ConnectionUtil.openConnection, sets its headers, writes the text and file params plus the terminator through a DataOutputStream, closes the output stream and returns whether the response code is 200. If anything between getOutputStream and os.close throws, the stream is never closed. The connection itself is never disconnected on any path, success included. Wrapping the whole body in try/finally with conn.disconnect() fixes the connection. A nested try/finally around the three UploadAvatarUtil calls closes os on every path. I close the underlying os rather than ds, the same as now, and I keep the response code check after the stream is closed so the request is fully sent before the response is read.

The chunked upload creates a FileInputStream, loops over blocks reading into a fixed buffer, sends each block and pulls version out of the JSON reply, and only then calls fis.close(). Any exception thrown in the loop skips the close. I put the loop inside try/finally and close fis in the finally block. I am not re-indenting the loop body, so the change stays easy to review. The return of version stays after the finally block, so the behavior when no exception is thrown does not change.

In the user info parsing, email and mobile are read with getString inside one try block that swallows exceptions. The trailing comment says not every account has both fields. Because getString throws on a missing key, a missing email stops the mobile read. Two separate try/catch blocks let each field fail on its own. I could switch to optString instead, but that would give empty strings where the fields are now left unset, which could change what callers see, so I keep the existing exception style.

A test should feed user JSON that has mobile but no email and check that mobile is filled in. For the upload paths, a stubbed connection whose output write throws should show the stream closed and disconnect called. A read or request failure partway through the chunked upload should still close the file stream.